When the works-info response is malformed or lacks a field such as contenttype, main_category, sub_category or title, the exception is only printed. The loading spinner and home mask then stay on screen and the user is stuck. A failed response should clear the loading state so the app stays usable.

At the moment WorksInfoCallback stores the response in fragment.app.bookInfo and then reads contenttype and the category and title fields. If any of these is missing, a JSONException is thrown. The outer catch only calls printStackTrace, so the chapter load and the normal end of loading never run. loadingView and homeMask stay visible and hideLoading is never called. The same gap probably exists in the other result callbacks, and each of those needs the same cleanup in its catch.

I'll put the cleanup inside the existing catch. It will set loadingView and homeMask to GONE and call hideLoading. This screen raises homeMask, so it has to be cleared here as well. I won't use a finally block, because the success path already ends loading at its own points. bookInfo may still hold the partial response after a failure, and I'll leave that as it is. I'll also update the comment so it says loading ends on failure. A test should feed in JSON without contenttype and check that loadingView and homeMask are GONE and that hideLoading was called.